On a device with a secure lock screen, the login screen never finishes setting up. The intro animation doesn't play, the "lodeMUF" value isn't cleared, and the login target isn't taken from the radio selection. This happens even after the user passes the lock-screen check, whether they have unlocked recently or they confirm through the credential prompt. Only devices without a secure lock screen get a working login screen. Once the check passes, the login screen should initialise the same way on every device.

Right now `initLoginState` runs only in the `else` branch, where `keyguardManager.isKeyguardSecure()` is false. When the keyguard is secure, the code calls `authenticateWithKeystore()` and ignores its result. `onActivityResult` then handles request code 1 from `showDeviceCredentialPrompt`. On the failure branch it calls `authenticateWithKeystore()` again on API 23 and up, and shows the "Authentication failed." toast. `RESULT_OK` does nothing at all. So on secure devices nothing ever reaches `initLoginState`.

I plan to use the boolean that `authenticateWithKeystore()` returns. It is probably true when the key operation completes without needing a prompt, which I still need to confirm. I'll call `initLoginState` when it returns true, both on the first pass and on the retry inside `onActivityResult`. I'll also add an `else` branch so that `RESULT_OK` from the prompt calls `initLoginState`. A simpler option would be to call `initLoginState` unconditionally before the check, but that sets up the screen before the user has passed. Tying it to the actual outcome keeps setup behind the check.

The method must run exactly once per pass. When `authenticateWithKeystore()` returns false because it opened the prompt, the init has to come from `onActivityResult` and not from both places. Both Javadoc comments that describe the old behaviour need rewording.

Tests should cover four cases on a secure keyguard:
- A recent unlock initialises once.
- The prompt followed by `RESULT_OK` initialises once.
- A cancelled prompt does not initialise.
- A non-secure device still initialises as before.